The photo list fragment relies on several calls with short, unclear names: one for the host activity, one for the context, and a two-step call that builds and shows the "WhatsApp is not installed" snackbar. They make the code hard to read and probably do not match the published Fragment and Snackbar APIs. I want the screen to use the standard, readable calls while keeping the same behaviour. It should still fill the grid when photos exist, show the empty-state image and text when none do, and show the indefinite snackbar when the listing is null.

Right now the fragment lists the directory and guards on `files != null && f() != null`. It builds `SaverImageAdapter` with `m()` and pulls the `notxtimage` string through `m().getResources()` in each of the three empty-state branches. In the null-listing branch it shows the message with `Snackbar.a(contentLayout, ..., LENGTH_INDEFINITE).j()`. Judging by how they are used, `f()` stands for the host activity, `m()` for the context, and `a`/`j` for building and showing the snackbar. The names themselves are unclear, and that is the whole problem. Nobody reading this can tell what they do, and the same names turn up in the video list, favourites and today fragments, which need the same treatment.

I'll replace them with `getActivity()`, `getContext()`, `Snackbar.make(...)` and `show()`, and leave all control flow, log tags, drawables and strings as they are. I could keep the short names and add wrapper methods behind them, but that keeps the confusion alive. The standard Fragment accessors are what every other Android reader expects. I'll keep the calls one-for-one so that each branch behaves exactly as it does now.

One edge case needs a look. The outer else branch runs when the listing is null or when the activity is null. In the second case it still calls `getContext().getResources()`, which could fail if the fragment is detached. This change doesn't touch that, but I'll note it for a follow-up. A test should cover four cases: a directory with photos, where the grid gets an adapter; an empty directory; a directory with files but no loaded photos; and a null listing, where the snackbar appears with the exact message text.